TabPagerAdapter's constructor takes a FragmentManagerActivity argument that it never stores or uses. Every caller has to pass it anyway. getItemPosition also returns a bare -2 with only a comment to explain it. The adapter should take only what it needs and say what it returns, so it is easier to read and call.

Right now TabPagerAdapter's constructor accepts a FragmentManagerActivity, a support FragmentManager and the fragments list. It only passes the manager to super and keeps the list, so the activity argument is dead weight. getItemPosition returns the literal -2, and the only thing tying it to POSITION_NONE is a comment. Since the class extends FragmentPagerAdapter, it can return POSITION_NONE directly. That is the same value, so the pager keeps treating every item as changed on notifyDataSetChanged, which probably matters to how the fragments are refreshed.

I'll drop the activity parameter rather than start storing it, because nothing in the adapter needs it. That means updating the caller in PagerSetupRunnable, which now passes only activity.getSupportFragmentManager() and activity.fragments. Any other place that builds this adapter still needs a look. This is a pure cleanup, so a test only needs to confirm that getItemPosition still reports POSITION_NONE and that the pager still receives the adapter built over the shared fragments list.